The composable lambda for the gift-giver overlay's info icon does not line up with the real Compose API. It refers to a `Modifier2` type and its `Companion.INSTANCE`, and it passes the arguments to `composer.shouldExecute` in the reverse order. I want it to use the standard `androidx.compose.ui.Modifier` and the correct `shouldExecute` argument order, matching the sibling overlay lambdas, so the code compiles and reads consistently.

Right now `GiftGiverOverlayComposable` first computes the changed flags, folding in `composer.changed(scope)` when the bits in mask 6 are unset. It then calls `shouldExecute(intValue & 1, (intValue & 19) != 18)`, which puts the int bit first and the boolean second. It builds a 20-unit sized modifier on `Modifier2.Companion.INSTANCE`, aligns it center-end through `scope.align`, and draws `AppIcons.instance.Info` using the shared icon tint. The same cleanup is going into the other composable lambdas, such as `LambdaDispatcher4` and `ProductFiltersContent`. They already move to `Modifier.Companion` and to `shouldExecute(boolean, int)`, so this file should follow the same pattern rather than getting a local alias.

I'll import `androidx.compose.ui.Modifier` and retype both locals as `Modifier`. I'll build from `Modifier.Companion` and swap the `shouldExecute` arguments. The skip condition stays exactly as it is: the body runs unless the masked value equals 18. Tracing and the icon call stay unchanged. A test should pin that the body is skipped when `(intValue & 19) == 18` and that it renders the 20-unit center-end info icon otherwise. I still need to check whether `SizeModifier.size` and `scope.align` accept `Modifier` in every remaining caller.